In SplashActivity's notification handling, the parsed "notificationType" value sits in a local named currentapiVersion. That name suggests an Android API level and misleads anyone reading the routing logic. The variable should be named for what it holds, with no change in behaviour.

When the splash screen is launched from a notification, the code reads the "notificationType" string from the bundle and parses it with Integer.parseInt. It then stores the result in a local called currentapiVersion. That value drives two things: whether the notification flag is set, so splash() doesn't also start Home or Welcome, and which case of the switch builds the intent. The name looks like the usual Build.VERSION idiom, so a reader could easily think the routing depends on the device's API level. I'm renaming it to notificationType to match the bundle key and the existing comments.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, and every use (the flag assignment, the guard and the switch) changes together. Parsing, the non-zero check and the switch cases stay as they are. No new test is needed beyond confirming that the existing notification routing still builds and behaves the same.